Route planning skips candidate spots: when a spot is picked for the itinerary, the spot right after it in the list is never checked, so matching spots go missing from the generated journey. All matching spots should be considered. The code should also compile against HttpResult's new package.

In RouteService's spot-picking loop, a chosen spot is copied into localList2, removed from list1, and size is refreshed. The index j is not adjusted, though. Remove shifts the next spot into position j, and the loop's increment then moves past it. Two matching spots in a row therefore lose the second one. I could rewrite the loop to walk backwards, but the code keeps a refreshed size and an nTemp count and relies on forward order. Stepping j back by one after the removal is the smallest fix, and it keeps that order. I'll also reword the comment. A test should check that adjacent matching spots are both picked and that the last element is still reached.

HttpResult now lives in com.ixmero.framework.http instead of .net, so the import here changes along with the other callers. The comment about localHashMap1 staying null also needs correcting: it should say the journey is then saved with empty days. That is probably how saveItinerary treats null, but I still need to check it.